Across the app, list screens switch their empty-state view with bare numbers passed to EmptyLayout.setErrorType: 4 to hide it and 3 to show "no data". Readers have to guess what those numbers mean, and a typo would pick the wrong state without anyone noticing. The calls should state their intent by name, with behaviour unchanged.

In ActivityMyFansClubRank the empty layout is set to 4 at setup and again whenever a page of fans arrives. It is set to 3 only when page 1 comes back empty, at which point the nameplate panel is also shown. The same 4/3 pattern appears in the lottery, auction, live-list and goods screens. The numbers only carry meaning through comments like "type 3 is the no-record view". I will use EmptyLayout's own named constants, HIDE_LAYOUT and NODATA. A local constant in each class would only spread the duplication further.

This has to stay a pure rename. I still need to confirm that HIDE_LAYOUT equals 4 and NODATA equals 3 in EmptyLayout before swapping anything. The conditions around the calls stay exactly as they are: page == 1 here, max_id == 0 or mPage == 1 elsewhere. Every other file with literal setErrorType calls gets the same treatment. No behaviour test is needed beyond checking that the empty state still appears for an empty first page and stays hidden after a non-empty one.